In the local search screen, the public method that reloads the list of downloaded files is called checkPlayBackMode, which says nothing about what it does. It asks for storage permission, shows loading while a scan runs, starts a scan, or reads the stored downloads, and none of that is about playback mode. Callers in other classes that refresh the screen after a delete or rename are misleading to read. The method should carry a name that says it loads the download list, and behaviour should stay exactly the same.

In LocalSearchActivity, checkPlayBackMode is the entry point for showing local files. It runs after the loading dialog is dismissed and again on the main thread once startScan finishes. Judging by its doc comment and its first branch, it first checks WRITE_EXTERNAL_STORAGE. Without that permission it registers a SuccessListener so a scan can follow a grant. With it, it shows loading while this instance is scanning, starts a scan if none has finished, or reads the stored downloads once DOWNLOAD_SaoMiaoKU_Finish is set. The name points at playback, so anyone reading the callers gets the wrong idea. I am renaming it to loadDownloadList and leaving the body alone.

The method is public and is called from outside, so the rename has to reach every call site together. DownloadListController calls it on LocalSearchActivity after its two toasts. The sibling LocalMusicSearchActivity has a method with the same name and the same role, and MusicActions calls that one, so I rename it in the same way to keep the two screens consistent. The comments in startScan and scanLocalFiles that mention the old name need updating too, or they will point at nothing. DownloadListActivity has its own unrelated checkPlayBackMode, which starts the download service, and an isActivityAlive that refreshes the storage bar. I give those names matching what they do rather than folding them into loadDownloadList.

No behaviour should change. The test that matters is that the project compiles with no remaining references to the old name. After that, a quick check that deleting or renaming a file still refreshes the local search list, and that finishing a scan still reloads it.